The screen-opening methods in Navigator have names that don't say which screen they open. Examples are showIndexedScreen, showPromptScreen, showOptionsScreen and showToggleScreen. Readers of ContactManager and the other callers have to open Navigator to find out where each call goes. The methods should be named after the screen they show so every call site reads plainly, with no change in behaviour.

In ContactManager's command handler, the new-contact and view/edit commands call showIndexedScreen with indexes 0 and 2. Both delete paths call showPromptScreen after setting the ConfirmDialog callback. New call goes to showOptionsScreen. Each name hides what it does. showIndexedScreen opens the contact edit form. showPromptScreen shows the confirm dialog. showOptionsScreen sets Config.dialAsHomePage and shows the DialScreen form. Elsewhere, showToggleScreen's parameter is called encrypted even though it sets contactsAsHomePage. The fix is renaming only. A wrapper or alias would leave two names for the same thing, so I'll rename the Navigator methods and their parameters and update every caller in one pass.

In this file that means showContactEditScreen, showConfirmDialog and showDialScreen, with the arguments kept exactly as they are. That includes the byte indexes, pendingDeleteType being set before the prompt, and the false/true flags for the dial screen. The same renames reach CallLogScreen, Scheduler, DialScreen, MainMenu and BalanceScreen. A few others go with them: showMessageScreen becomes showLinkingScreen, showStatusScreen becomes showWaitAlert, showBackList becomes showBalanceScreen, and so on. The DialScreen Javadoc that names the old method needs the same update. With MIDP and no reflection, the compiler catches any missed caller. There is no new logic to test. A smoke check that each menu entry and command still opens the same screen is enough.